The order tracking screen shows a "help us find you" button whenever the TaldeTec notify button is visible. We no longer want that entry point on the tracking screen. The help-us-find-you bottom sheet and its navigation action should stay available.

Right now OrderTrackingFragment wires helpFindYouButton to navigate with OrderTrackingDirections.actionToHelpUsFindYouBottomSheet(orderId). In the visibility binding it ties the button's visibility to notifyButton, which shows when the order is TaldeTec and the flow is enabled. To drop the entry point, I remove both the click listener and the visibility assignment. I keep notifyButton, replacementLabel and the rest as they are. The navigation action itself stays in the graph so the dialog can still be reached. The view probably also needs to come out of the layout, or be hidden there, since nothing will set its visibility anymore. Otherwise it would show at its default. I still need to check that.

OrderTrackingJobTest currently clicks helpFindYouButton to open HelpUsFindDialog. With no button, the test should locate the OrderTrackingFragment among the child fragments and navigate its NavController with the same action and the order id. The rest stays unchanged, so it still checks that the car details are sent and an empty value is not. A further check could assert that the button is gone from the screen.